There is no way to drive the game one frame at a time from a unit test. Everything a frame does lives inside the canvas thread's endless loop: the blink and tick counters, key handling, the computer's turn steps and painting. A test that starts the real MIDlet cannot step it or feed it keys deterministically. I want a headless test to advance the game frame by frame with a chosen key. Separately, the city screen looks up its status, build-site, production and confirmation texts at the wrong string ids. Those lookups need to point at the right entries.

Right now `run()` gets a `Graphics` from `buffer` once, then loops while `midlet` is non-null. Each pass takes `pressedKey` and clears it, bumps `blinkCounter` and `tick` (both wrap past 48), routes the key to `dialog` or to the board, runs `playTurnStep()` while `sceneState == 1`, paints the dialog or `Board.paintGame`, and calls `repaint()`/`serviceRepaints()`. Then it sleeps 40 ms. None of that body can be reached from outside the loop. A test would have to race the real thread and poke `pressedKey`, and it could never tell when the computer's turn had finished.

The smallest fix is to move the whole loop body into a package-visible method that takes the key as a parameter, say `frame(int key)`, and leave `run()` as a thin shell. The shell reads and clears `pressedKey`, calls the method, and sleeps. I could have kept reading `pressedKey` inside the method, but then a test would have to write a shared field and hope nothing else cleared it. Passing the key keeps the input explicit and lets a harness send 0 for an idle frame. I won't pull the counters, input and paint apart into several methods. One call per frame matches what the real thread does, so a test steps exactly the same sequence.

`frame` fetches `buffer.getGraphics()` itself rather than sharing one held by `run()`. The clip is reset every frame anyway, so this only costs an extra object per frame, which is acceptable. A harness probably ends the real loop the way `destroyApp` does, by nulling `midlet` and waiting past one 40 ms sleep, and then puts `midlet` back. So `frame` must not depend on anything local to `run()`, and taking the graphics itself takes care of that. I should still check that nothing in `frame`'s call graph reads `midlet` at a moment when a harness might have it null. Restoring it before stepping should cover that.

The city screen builds its table and dialogs from hard-coded string ids. These are the header row at 330, the per-cell rows at 331/332/333, the production row at 334/335, the item rows at 336/338, the build-list title at 337, and the demolish question at 339. These probably sit twelve too high for where the city texts now live in the string table. Loading the game menu uses 317 directly before them, so the city block most likely starts at 318. I'll move each id down by twelve, giving 318, 319–321, 322/323, 324/326, 325 and 327. The other ids in these calls keep their values: 137 and 160 for titles, 90/91 for buttons, and the 66/100/240 offsets used for names. I still need to look at the text resource to confirm that each new id holds the matching format and argument count. The header row takes eight arguments, the cell rows take three, and the others take two to four.

Edge cases: the cell-site test and the sign of `city.state` choose between three ids, and `productionType < 0` chooses between two. All of those branches need the shifted values, not just the common one. The dialog backdrop logic (`newDialog`, `dialogShown`) stays as it is. It only moves into the new method.

Alongside this I need a small headless harness. It starts the MIDlet on the emulator, waits for the first dialog, takes the loop over, and offers "press a key" and "step until the computer's turn ends, up to a limit" helpers. The first test should pin down that the game starts at the main menu, with `Settings.screenState` equal to 3 and `Game.dialog` an `OptionListWidget` of style 30. A follow-up test opening a city screen and checking the table's ids would guard the text renumbering.